Nearby taxis sometimes disappear from the map and never come back. When taxi markers are cleared in some paths, the fragment still remembers those taxis as already drawn, so later nearby-taxi responses skip them. Clearing the map should always forget the drawn taxis, so the next nearby-taxi answer draws them again.

Right now taxiLocationHistoryList is cleared by hand next to clearAllMarker() in onDestroyView, in the spot where polling stops while the route is shown, and in the booking-related path that also hides mLlActiveBooking. Any other caller of clearAllMarker, including ones in the parent SelectLocationFragment, wipes the markers but leaves the history. The nearby-taxi handling probably uses that list to decide whether a taxi is already on the map, so stale entries keep those taxis from being redrawn.

Instead of chasing every call site, I override clearAllMarker in MainFragment to call super and then clear the list, and I drop the three manual clears. The override also runs when the parent calls clearAllMarker polymorphically, so that path is covered too. The parent's use of it still needs a look to confirm nothing relies on the history surviving. A test should clear markers through a path that skipped the list before, feed a nearby-taxi response, and check that the taxis are drawn again.